The garage car carousel does not work. Every place in the garage screen that needs to know how many cars there are reads the length of a separate garage array in the shared game state. That array starts empty and, as far as I can tell, nothing ever fills it. So the scroll list is built with no cells, the right-hand arrow never shows, snapping after a drag has nothing to land on, and jumping to a car by id never finds a match. The carousel should instead cover exactly the cars in the car list, so players can browse and select them.

Today GarageScreen sizes everything from GameState.garageItems.length, which feeds four things. The first is the ScrollLayout allocation together with the zeroed width and offset of its last cell. The second is the cell layout loop and the lock-marking loop. The third is the nearest-item calculation that runs when drag inertia ends, and the right-arrow visibility test, currentIndex < length - 1. The fourth is the two id lookups, scrollToItem and indexOfId. GameState declares garageItems as new int[0], and it is probably never reassigned. So every one of these treats the garage as empty: the layout allocates zero cells, the clamp after a drag leaves the selection at -1, and both lookups fall through to -1.

The data the carousel actually shows is the car list, GameState.carList. I want every one of these length reads to use carList.length. I could instead populate garageItems from carList somewhere. That would leave two arrays that must stay the same length, with nothing checking it. Removing the garageItems field from GameState is the better choice, because any reference I miss then fails to compile. The per-item data is already read through RaceTrack.getTrackEntry(item, 0), keyed by index. So only the count has to agree, and it should come from the one list that actually holds the cars. I still need to confirm that the index order of carList matches the rows getTrackEntry reads.

The edge cases mostly stay as they are. If carList is empty, the existing comment still holds: length - 1 is -1, so the clamp leaves the selection at -1 and the recenter is skipped. The setup still calls setWidthAt and setCellX with count - 1, which would be -1 in that case, so an empty list remains worth a look, although it is not the bug I am fixing. With duplicate ids, scrollToItem keeps the last match because its loop never breaks, while indexOfId returns the first. I am not changing either behaviour, only the bound they loop to.

This change sits alongside the car screen event in GameState. When that screen is entered, the event also starts recording which race it belongs to, taking the selected slot for career and the current stage for a quick race. That work lives in the other file, and this file only needs the count switched over. After the edit, I should search for any remaining garageItems references elsewhere.

A test should load a known number N of cars and check several things. The scroll list should allocate N cells. The right arrow should show only while currentIndex is below N - 1, and the left arrow only while it is above 0. Ending a drag should snap to the nearest valid index and play the change sound when the slot differs. scrollToItem and indexOfId should find a car by its id, returning the last and the first match respectively.